The color constants in the theme package are named in lowerCamelCase, for example colorFF8B5800 and colorFFF9A516. That clashes with the Compose naming convention, where top-level Color values are PascalCase, and it trips lint and style checks. The constants should follow that convention, and every call site, including the news timeline and the hot-news search item, should keep compiling and drawing the same colors.

The timeline composable draws a thin top line, an 8.dp circular dot and a weighted line that fills the remaining height. It colors them with colorFF8B5800 for the lines and colorFFF9A516 for the dot, imported from the foundation theme package. The hot-news search item pulls several more constants of the same style, such as colorFF333333, colorFF707070 and colorFFFFFFFF. The only problem is the lowerCamelCase naming. I am renaming the constants in the theme to PascalCase (ColorFF8B5800 and so on) rather than adding aliases or suppressing the lint rule. Aliases would leave two names for every color and keep the warning alive.

Since the theme declarations are renamed, every importer has to move in the same pass or the build breaks. That covers this file, the search hot-news item and probably other screens that still need a search for the old names. Nothing about layout or values changes, so behavior stays the same. A successful compile plus the existing previews and screenshot tests, if any, are enough to confirm the colors still render identically.